The grouped blocks of the playlist list (library sections and keyed groups) get their lazy-list item keys from shared general-purpose lambda classes that are not dedicated (index, item) key selectors. I want each block's items keyed by the section title or group key plus the item's index, so keys stay unique across the whole list and match the current LibrarySection and SortOption types.

In PlaylistListRenderer each grouped block builds an IndexedLambda, which calls its selector with (index, element). Right now the selector is a ComposeLambda(14, section) for library sections and a LambdaDispatcher(6, key) for groups. These are shared multi-kind classes, and ComposeLambda's kinds also cover unrelated things like the activity's root content. So it is unclear whether kinds 14 and 6 really return a stable key for an (index, item) pair. If they don't, the lazy list gets bad or duplicate keys, or throws. I'll add one small Function2 in app.ui.content, GroupKeySelector. Kind 14 returns the section's title, a slash and the index. Kind 6 returns the group key, a slash and the index. Any other kind throws. I'm choosing this over adding more kinds to the shared dispatchers because it keeps the key logic readable next to its only caller.

The same pass reads the section's list from section.items instead of section.songs, since that is the list the count, key, content-type and item content should all share. It also imports SortOption from app.model, and the two old imports go away. A test should check the keys "Title/0" and "Title/1" for a section. It should also check that two sections with the same index still get different keys through their titles, that a group keys as its key plus "/" plus the index, and that an unknown kind throws.